In the commodity list's add-to-cart dialog, the quantity controller's "+" does nothing until a spec is tapped, because the ceiling starts at 0. Tapping the default no-spec entry also sets it to 0. Users should be able to raise the quantity up to the stock of the spec shown as chosen, and the ceiling should never drop below the minimum of 1.

Today the dialog sets dialogCdNcv's minimum to 1 and its maximum to 0. Until a spec is clicked, the maximum is below the minimum, so the add button cannot raise the value. onItemClick copies the clicked spec's specStock into the maximum. The default entry that setDefaultData builds has stock 0, so picking it pushes the ceiling back to 0. I don't want the dialog to start at an unbounded ceiling. It should use the stock of the spec that appears chosen, which is specList[0]. I guard an empty specList with 0, and wrap both the initial value and the click value in maxOf(1, …), so the ceiling never sits under the minimum.

CommodityListAdapter has the same dialog logic through numController. It needs the identical initial-ceiling and click fixes, plus updated comments in setDefaultData. A test should open the list's add dialog after the rows' spec requests finish, tap add once without choosing a spec, and expect the value "2". That only works if the first spec's stock is at least 2 in the fixture, which probably needs a check.